The custom alerts screen breaks when Android recreates it, for example after rotation or after the process is restored. It can fail outright, or lose whether it was showing reviewed or unreviewed alerts. Separately, starting a new alert clears the row the user had selected, so Edit and View stop working afterwards. Both should keep working.

CusAlertFrg gets its isReviewed filter only through a constructor argument. The system recreates fragments through a public no-argument constructor, so I need to add an empty one. Even with that, isReviewed would fall back to its default on recreation, because the constructor is not called again. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, using the current value as the fallback. Passing it through setArguments would be the more usual route, but every caller that uses the existing constructor would then have to change. Keeping the saved-state approach leaves those callers alone.

In the Add flow, once a type with id > 0 is chosen, the code zeroes selectId, yet the detail intent reads selectIdIntent. That wipes the user's row selection and does not reliably give the intent 0 for a new alert. I'll set selectIdIntent to 0 and leave selectId untouched. Tests should check two things. First, that after recreation the fragment still shows the same reviewed or unreviewed list. Second, that after Add and return, Edit and View still act on the previously selected row, while Add opens the details screen with id 0.